The Robolectric tests each repeat the same small chores. They press OK on the latest dialog, and they write a throwaway picture for a picker to return. The way they hand a new intent to a screen that is already running is also too loose: it only checks that the target is not a standard launch. It does not check which screen made the start, or whether Android would actually reuse the running screen instead of starting another one. The tests should share one version of each chore, and the delivery step should reject cases that Android would not deliver.

Right now ScienceTest presses the dialog's OK button directly with ShadowDialog.getLatestDialog() and btn_2. CircleTest has its own public okDialog that does the same thing, and the picture-writing code is copied in CircleTest and ReviewRewardTest. AppTestSupport.deliver takes a ready-made Intent and only asserts that the launch mode is not LAUNCH_MULTIPLE. That lets a singleTop target pass even when the screen doing the starting is not the running one, which is the case where Android would create a second instance. I'll add shared helpers to AppTestSupport: clickDialogOk, and picture(name), which picks JPEG or PNG from the name. The callers here and in the other test classes then switch to them.

For deliver, I'll pass the starting Activity instead of the intent, so the helper can pull getNextStartedActivity itself and reason about it. It should assert that the intent targets the running screen's class. It should accept singleTask and singleInstance in every case. It should accept singleTop only when the starter is the running screen and singleTop is set, either by the manifest mode or by FLAG_ACTIVITY_SINGLE_TOP. In ScienceTest, the impact search starts journals while the journals screen is still running but is not the starter, so that call needs a look to confirm the target's mode passes the stricter check. The ScienceTest flows themselves should behave the same as before.